The pen setting panel is only available in one form. Hosts want a variant that sits beside size and opacity bars with plus/minus buttons and a numeric readout, labels for the beautify sliders, and buttons that ask the host to show the panel as a large or small popup. It should have presets shared across instances. It should reuse the existing pen panel's views and behaviour rather than duplicating them, the same way the text and remover panels are getting variants.

SpenSettingPenLayout keeps several of its views private: the four beautify advance seekbars (cursive, sustenance, dummy, modulation) and mPaletteBg. Its pen selection handler, penSelection, is private too. Sibling fields such as mPenAlphaSeekbar, the SPenSeekBarView instances and the palette buttons are already package-private. A subclass in the same package that adds rows next to those seekbars, labels the beautify values, and reacts to pen selection therefore can't reach the pieces it needs.

The smallest fix is to drop private on exactly those members so they become package-private. That matches the existing neighbours and keeps them out of the public SDK surface. I prefer this over adding getters or making them protected. Getters would add API for one subclass. Protected would widen access to outside packages. Copying the layout into the subclass would duplicate thousands of lines. Behaviour of the base panel doesn't change; only visibility does. penSelection still returns early when mSettingInfo is null, and the subclass needs to respect that if it calls it. The GradientDrawable colour fields stay private, which is fine because the new panel keeps its own drawable. A test should check that the base panel behaves as before, and that the subclass's beautify labels and pen selection follow the inherited seekbars.